Several local variable names in the app misstate what they hold. In the label screen's selection publishing, `catetories` is misspelled and `labelOfthecategory` reads awkwardly. The maintainer wants names that match each value's contents, so readers stop being misled, with no change in behaviour.

In publishSelection, the loop reads the category keys of labelsByCategory into `catetories`, a typo. For each category it takes the inner HashMap<String,UserLabel> and reads its keys into `labelOfthecategory`. Those keys are label names, and only labels whose isAttach() is true get collected. The names are hard to read, but the logic is fine. I'll rename them to `categories` and `labelNames`. I could rename the loop variable `s` too, but that's optional, and keeping this a pure rename keeps it easy to review.

The same cleanup goes through other screens. `errorAge` becomes `age`. A `nowYear` that actually holds the birth year becomes `birthYear`. `job`, which holds an age/constellation/title description, becomes `desc`. The `requestUrl` parameter, which is used as a dialog title, becomes `message`. All of these are local names only, so nothing outside them needs to change. A test only needs to show that publishSelection still publishes exactly the attached labels for each category.